SortMenuView declares its dependencies with unclear type names, `a_2` from androidx.savedstate and `p_2` from `hs`, instead of the library types they mean. That makes the sort menu hard to read and to wire into the rest of the app. The view should declare the real saved-state registry and RxJava stream types, consistent with the other menu and home views, without any change in behaviour.

Right now SortMenuView takes `savedStateRegistry: a_2` and `dialogCancelledRelay: p_2<DialogEvent>`. Its `intentSources` override is typed `List<p_2<out SortMenuIntent>>` and built from `itemTapIntents()` and `onCancelledIntents()`. Neither short name says what it is. From how they are used, the registry is androidx's `SavedStateRegistry`, which is passed up to `AndroidBindingMviView`, and `p_2` is RxJava's `Observable`. The same pattern shows up in FilterMenuView, HomeView, BrowseLandingViewModule and the Dagger factories, which are getting the same treatment. I'll swap the two imports and the three type references for `SavedStateRegistry` and `io.reactivex.Observable`. I'll keep the `out` projection on the intent list so the override's variance stays as it is.

This is only valid if `AndroidBindingMviView` declares its constructor parameter and its `intentSources` property with these same types. I still need to confirm that, or the override and the super call will stop compiling. The private helpers `itemTapIntents()` and `onCancelledIntents()` should also return `Observable` streams. Whatever builds SortMenuView, probably a DI module or factory, has to supply a `SavedStateRegistry` and an `Observable<DialogEvent>`. Behaviour should not change. A test should check that taps on options and dialog cancellation both still reach the intent stream, and that the view still builds with a real `SavedStateRegistry`.